On the recommend-a-friend screen, tapping any of the four share buttons (SMS, Sina Weibo, WeChat friend, WeChat timeline) before the shared-message data has loaded can break the share or crash the screen, because that data isn't there yet. Tapping a share button should work reliably whether or not the data has arrived. If it hasn't, the app should show the loading dialog and fetch it again instead of carrying on without it. Separately, when the loaded data has an empty logo URL, the loading dialog never goes away and stays stuck on screen.

Each of the four share click handlers reads the stored recommendCode from the "login" preferences. It then either shares straight away or asks for a code. In both cases it ends up building share content from sharedMessage, which is filled in asynchronously by getSharedMessage and its handler. If the user taps before that response arrives, or if the request failed, sharedMessage is null and dereferencing it throws. The handler also has a second problem. On success it calls loadPic only when getRetData().getLogo() is non-empty. It probably relies on the picture-loading path to dismiss the dialog, so with an empty logo nothing ever dismisses it.

I'll add one small guard and call it at the top of each share handler. If sharedMessage is non-null, the guard lets the click continue. Otherwise it shows the dialog, calls getSharedMessage again, and returns false so the click does nothing further. The user taps again once the data is in. I prefer this to disabling the buttons until the load finishes, because a retry also covers a request that failed: a disabled button would stay dead with no way to recover. Queuing the pending click is more machinery than needed here. Putting the guard at the top of each handler keeps the recommendCode logic untouched. In three handlers it sits after the preferences read, which doesn't matter. The other part of the change is an else branch that dismisses the dialog when the logo URL is empty.

Still to check: that dialog is initialised before any click can happen, and that the failure path of getSharedMessage also dismisses the dialog. Otherwise the retry could leave the dialog stuck. Tests should cover three cases. A tap with null sharedMessage shows the dialog and triggers a fetch without crashing. A tap after a successful load proceeds as before. An empty-logo response dismisses the dialog.